The Unity AR world view (EzArWorldView4Unity) no longer builds because the session and view classes it depends on have renamed their public methods. Registering the view on its controller, adding and removing it as a listener, clearing the scene, pushing show data, starting screen recording, and registering result and record listeners all still call the old names. The view needs to be brought in line with the current session and view APIs. Its behaviour should stay the same: the same lifecycle order, the same guard around recording, and the same single-result-listener rule. Host apps that embed this view should see no difference.

Today EzArWorldView4Unity drives two collaborators. One is UnityArSession, fetched through getInstance and held as arSdk. The other is a UnityArView built around that session and held as arController. In init and again in start, the view registers itself on the controller. In start it also hands the controller to the session, binds it, and resumes both. In stop it pauses the session, detaches and unbinds the controller, and pauses it. The other entry points call the session, and clearing the scene and showing data also call the controller: clearing the scene, showing data, starting a screen recording, and adding or removing result and record listeners. The session and view classes now use different method names. That affects setViewCallback, addUnityView, removeUnityView, clearArScene, showArData on the view, startScreenRecord, addPageCallback, removePageCallback, addRecordListener and removeRecordListener. Every one of those call sites here has to move.

The fix is a one-to-one rename of each call site. I could add shims on the session and view that keep the old names and forward to the new ones, which would leave this file untouched. I'd rather not keep two names for the same operation, because other callers would keep using the stale one. So I'm updating the caller instead.

I have to keep the call order and the conditions exactly as they are. In start, the view is registered on the controller, then the controller is added as a listener, then bound, then both are resumed. In stop, the session pauses first, then the listener is removed and unbound, then the controller pauses. showArDataKeepState is called before the controller receives the data, so showPendingData can replay it later. Recording only starts when contentView is not null. The result listener is still a single field: registering replaces it, and unregistering clears it whichever callback is passed in.

I should confirm that each new name has the same semantics as the old one. For example, clearAll should clear only the AR scene state and not touch listeners. If it dropped registered listeners, clearing before a re-show would silently lose callbacks. The same check applies to onArShowData, which should behave like the old showArData on the view. Other callers of these session and view methods elsewhere in the project probably need the same update, and I should search for them. A test should cover three things. Start followed by stop leaves the controller registered and then unregistered exactly once. Recording is a no-op without a content view. Result and record callbacks are still delivered after registration and stop after unregistration.